The serializer for the live-start request body still leans on helpers inside the LiveStartBody model: the model's shared list of child serializers, its constructor that takes a field-presence mask and a trailing marker argument, and its own write routine. The model is being reduced to a plain class with only its ordinary eight-field constructor and getters, so those helpers are going away and the serializer will no longer build. The serializer has to read and write the start-live body by itself, with the same field order and encoding, so that starting a live stream keeps working.

Right now LiveStartBodySerializer's serialize handles only the framing. childSerializers and deserialize take their lazy serializer array from LiveStartBody.$childSerializers, and only index 3, the guest id list, uses it. deserialize reads the fields, building a presence mask as it goes, and then calls a LiveStartBody constructor that takes that mask first and a trailing null last. serialize opens the output, hands the field writing to LiveStartBody.write$Self$model_release, and closes the output. All three of those members belong to the model, and the model is losing them, so the serializer needs its own versions.

For the guest id list I'll give the serializer a private static Lazy array the same shape as the model's: eight slots, and only slot 3 holds a lazily built list serializer over LongSerializer.INSTANCE. I'll keep it lazy, not a plain field, so the serializer is still built on first use as before, and the indexing in childSerializers and deserialize stays the same. deserialize will call the ordinary eight-argument constructor in declared order: communityId, title, thumbnailPath, guestCommunityArtistsIds, exposeTotalViewCount, isAutoReplayEnabled, isFanclubOnly, orientation. serialize will write each field at its descriptor index, 0 to 7. communityId goes through the long writer, title, thumbnailPath and orientation through the string writer, the three flags through the boolean writer, and the guest list through the element writer with the lazy list serializer.

The mask no longer goes into a constructor, so any default-filling or missing-field check the old mask constructor did is gone. The comment already says unread fields keep 0, false or null. A body with no title would pass null into the plain constructor, so I still need to check whether that constructor accepts nulls for its string and list parameters. On the write side, every field is now always written. If the old write routine left out fields that held default values, the output could get larger, though probably not in a way the server rejects. I should check the model's declared defaults.

The same cleanup is going on elsewhere. LiveTimedMetaSerializer and PlayerCueTextDataSerializer switch to their models' plain constructors and write their own elements, and some view-model call sites are adjusted for simplified signatures. I need to make sure nothing else still calls LiveStartBody.$childSerializers, the mask constructor, or write$Self$model_release.

A test should round-trip a LiveStartBody with all eight fields set and a guest list of several longs, and check that every getter comes back equal. It should check the encoded element order against the descriptor indices 0 to 7 and confirm that childSerializers still returns the list serializer at index 3. It should also decode an input without title, to pin down what the plain constructor does with the missing value.